GridListFragment looks up each required child view in its binding setup through `m0_2.l` from the `A4` package. That name says nothing about what it does. The fragment also gets `ViewUtils` from `app.util2` and calls `setOnClick`, but sibling fragments are moving to a shared view-lookup helper and a `ViewUtils` in `app.view`. The wanted outcome is that this fragment uses the same readable child-view lookup and the same click-listener helper as the other screens. Binding creation and the tap handling on the new-user duration label must behave exactly as they do today.

Today the binding setup in GridListFragment runs inside a `run findViews@` block. Before each lookup it sets `missingId` to the id it is about to fetch, so a failure can name that view. It then calls `m0_2.l<T>(id, rootView)` and leaves the block if the result is null. Some results are bound to locals that go into `SydatroChildBinding`. Others, such as the ImageView at 2131363142, the LinearLayout at 2131363475 and the TextViews at 2131364867 and 2131364869, are only checked for presence and never kept. After setup, a click handler is attached to `tvNewUserDuration` through `ViewUtils.setOnClick` with a `PageLambda(this, 3)`.

What is wrong is the names, not the behaviour. `m0_2.l` tells a reader nothing, and it sits apart from the shared helper that other fragments are switching to. HomeTabFragment, CountrySelectFragment and PrinoLiaFragment now call `ViewLookup.findChildViewById` from `views` and import `ViewUtils` from `app.view`. HomeTabFragment also calls `setOnSafeClickListener` where it used to call `setOnClick`. This fragment should match so the project has one lookup helper and one click helper.

The plan is a mechanical swap. I drop the `A4.m0_2` import and add `views.ViewLookup`. Every `m0_2.l<T>` call becomes `ViewLookup.findChildViewById<T>` with the same type argument, id and `rootView`. The `app.util2.ViewUtils` import becomes `app.view.ViewUtils`, and the call becomes `setOnSafeClickListener` with the same view and `PageLambda(this, 3)`. I keep the `findViews` block, the `missingId` updates and the order of lookups exactly as they are. One alternative is to rewrite the chain as nested null checks, the way PrinoLiaFragment does. Another is to fold the presence-only lookups away. Either would turn a rename into a restructure and make the review harder, so I leave the control flow alone. I also keep the explicit type arguments. That assumes `findChildViewById` is generic the way HomeTabFragment uses it; CountrySelectFragment casts the result instead, but the generic form fits here.

Edge cases. The presence-only lookups must stay, because a missing view still aborts creation, as the comment says. The order of `missingId` updates against lookups must not shift, or the error would name the wrong view. The root is still cast to RelativeLayout after the lookups, so a layout with a different root type still fails with a cast error rather than the missing-view error. I need to check that `findChildViewById` returns null for a missing child rather than throwing, since the `?:` early returns depend on that. I also need to check that `setOnSafeClickListener` takes the same listener type `setOnClick` did. The name suggests it may debounce rapid taps. If so, that is a small change in click behaviour worth stating, and I should confirm it is intended for this label.

Other files are changing in step, and further unseen ones too. I still need to search for any remaining callers of `A4.m0_2` and of `app.util2.ViewUtils.setOnClick` before anything old is deleted. I also need to confirm that `app.view.ViewUtils` exists with the method this fragment now uses.

For tests, inflating the fragment's layout should still produce a `SydatroChildBinding` whose fields point at the expected views. Removing any one required child, including a presence-only one, should still fail with an error that names that child's id. A tap on `tvNewUserDuration` should still run the `PageLambda` action for case 3.